On the profile phone number screen, the form opens in the wrong mode. Choosing to add a number opens it as an edit, and choosing to edit an existing number opens it as an add. Each action should open the form in its own mode, so users can add new numbers and change existing ones as they expect.

Both launch paths send the boolean extra "com.cynorix.mobile.android.profile.addEditPhoneNumberActivity" to AddEditPhoneNumberActivity. The form reads that extra as "add a phone". The add path uses the application context and relies on the activityResult launcher to route the result back, but it sends false. The edit path sends the phone as JSON from GsonProvider and, when profilePhoneNumberViewModel.getPhoneNumbers() has any entries, sends true. So the two values are swapped. I am fixing this on the sending side by having add send true and edit send false. I am not changing how the form interprets the flag, because other launchers may depend on that meaning, and that still needs a look. The extra's name does not say which way it points, so I am rewriting the comment in the edit path to state it.

There is an edge case in the edit path. When the phone list is empty, the extra is not sent at all. The form reads a missing extra as an edit, which matches the edit intent, so I am leaving that branch's condition alone. The phone JSON is still sent either way. A test should capture the launched intents and check for add true, edit false, and no extra when the list is empty.